The PIN onboarding flow is built around types named with the unclear "BriveVex" prefix: the use case, its result type, the intro node and the intro view. The name says nothing about what these types do, which makes the flow hard to find and understand. Rename them so the names describe PIN onboarding, without changing any behaviour.

WalletPresenterFactory is a Factory that builds a BriveVexUseCase. It takes four providers: a PinRepository, a CryptoService, a RegistrationService and a StreamProvider<Single<String>>. Its get() calls newInstance with fresh provider values on every call, so each call produces a separate use case. The use case persists the PIN, creates a key, signs, orders biometrics and then marks the PIN as enabled. "BriveVex" tells a reader none of that. PinOnboardingUseCase matches the package and what the class does. I rename the class and its result type and keep every constructor, argument order and branch the same. This is purely a rename, not a redesign.

In this factory the Javadoc, the Factory type argument, and the return types of newInstance and get() all have to change. The other factories change in step: ValidatedRequestFactory, ObservableStateFactory and PinEntryInteractorFactory, whose ResultMapper type argument now uses PinOnboardingResult. The toBriveVexResult mapper also gets the new name. I still need to search for remaining references, such as Dagger modules and tests. A compile plus the existing use case tests should be enough to confirm that behaviour is unchanged.